The framework type that the lesson and piano screens use for every loaded sprite, animation frame and panel is named `Dimensions`. The name is misleading. These fields hold drawable pictures such as note colours, cloud sprites, panels and celebration frames, not sizes. The name confuses anyone reading the screens and invites the type to be mistaken for a geometry helper. We want the framework's picture type to carry a name that says what it is, used the same way across all screens. Behaviour should not change.

In this scene, every graphic field is declared as `com.game.framework.Dimensions`. That covers the `noteColors` list, `currentPanel`, `sprite`, `secondSprite`, `currentNote` and the three cloud sprites. Elsewhere these values hold drawable frames, for example `SoundBank.leftHand1Texture` in the piano screen, so the type is really an image handle. The name `Dimensions` suggests width and height, and that is the whole problem. The fix is a rename of the framework type to `Image`. I'll change the import and every declaration that uses it. Nothing about how these fields are assigned or drawn changes.

I prefer a straight rename to the other options. One would be adding an `Image` subtype or alias next to `Dimensions`. Another would be renaming only the fields. Either leaves two names for one concept, or keeps the misleading type name at every declaration. A clean rename is mechanical and keeps the field names as they are, so field-level code below the declarations should not need touching. The type is imported from `com.game.framework` by many screens: `LessonView`, `LessonScreen`, `LessonScreen2`, `PianoScreen`, `PianoLessonScreen`, and this scene. They all have to move together, or the build breaks on an unresolved `Dimensions`. `SoundBank` declares the texture fields that the piano screen assigns, so its types probably need the same update. So do any `Renderer` or loader methods that return or accept the type. I still need to check the framework interface itself, its implementation classes, and anything that references it by name in strings or reflection. One more thing: `Image` is a common class name, so I should make sure no screen also imports another `Image` that would clash.

There is no runtime behaviour to test beyond compilation. A full build of the project is the real check. After that, a quick launch of the lesson and piano screens should confirm that sprites, panels and animations still load and draw as before.